Contact search with a phone-number regex returns wrong results. The query reads rows of every data kind, so an email address, postal field or name that happens to match the regex gets reported as a phone number. Also, two different contacts with the same display name can have their rows interleaved and be merged or split. Only real phone rows should be tested against the regex, and each contact's rows should stay together.

The query over Data.CONTENT_URI projects DATA1, DATA2 and DATA3 and sorts only by DISPLAY_NAME ascending. In the phone-number branch, when phoneNumberRegex is non-empty, the code treats the row's value as a number (num) and reads Phone.TYPE whenever num.matches the regex. DATA1 holds a different thing for each mimetype, so any row, such as an email, can pass the regex and be labelled as a phone. I will add Data.MIMETYPE to the projection and require Phone.CONTENT_ITEM_TYPE before the regex check. Checking the mimetype keeps the existing single query, which is simpler than running a second, phone-only query. The comment says populateContactArray starts a new contact whenever CONTACT_ID differs from the previous row. Sorting only by name lets rows from two same-named contacts alternate, so I will add CONTACT_ID ascending as a secondary sort key.

How num is derived before this branch is probably worth a look, as are any other consumers of the projection. I should also check whether the where clause already limits mimetypes. Tests should cover three cases. An email whose text matches the regex must not show up as a phone. A real phone matching the regex must still appear with its type label. Two contacts with identical display names, each with several data rows, must come back as two separate contacts.